Two comments in ViewFinderFragment name things that are now called differently. The class doc still says the modules come from MainViewModel, and the bottom-margin search comment still cites getPreviewHeight. Both should use the current names so readers can find the right code.

The class KDoc says the ratio, beauty, filter, preview and photo modules are wired from MainViewModel. The comment on the bottom-margin loop says the search costs (maxBottomMargin + 1) × ratios calls to getPreviewHeight. Those names have probably been renamed elsewhere to MainModel and calcPreviewHeight, so the comments now point readers at symbols that no longer exist. I should still confirm both new names in the project before editing.

This is comment text only. The loop over margin in 0..maxBottomMargin, the fits flag and the per-ratio checks stay exactly as they are, so behaviour cannot change and nothing is left to test. I change only the names and keep the surrounding wording, including the cost formula, because the cost is still one height computation per ratio per margin. A quick search for any other stale mentions of the old names in comments would be worthwhile.